The refund form tests open OrderRefundActivity directly. They hand it a prepared map of request parameters under "requestParams", with order 2 and goods line 2-21. No person gets to the form that way. Because of this shortcut the tests never check that the real route works: my orders, then the order's page, then that goods line's 退款 link. If the link's parameters change, or the page stops handling the link, the tests would still pass. The fishing-line refund tests should reach the form the way a user does, so they cover the whole path.

Today the test's open() helper builds a HashMap with order_id "2" and order_goods_id "2-21". It puts the map on an Intent as "requestParams" and starts OrderRefundActivity from that Intent. So the tests assume both how the 退款 link packs its data and that the order page starts this activity at all. The later test's comment already says it goes "a person's way", and that test for 申请退款 starts from my orders. The fishing-line helper is the odd one out.

I'll rewrite open() to walk the real screens. First I start MyOrderActivity with tabIndex 0. I wait until the list shows "高强度尼龙鱼线 100米", using the existing waitUntil/texts helpers, and tap that text. Then I take the next started activity from the shadow application and build MyOrderDetailActivity from it. The detail page is a WebView, and a Robolectric WebView does not render or run the page. So I'll find the WebView in the decor view and give its WebViewClient's shouldOverrideUrlLoading the URL the page's 退款 link would load: dormelix123://refund?order_id=2&order_goods_id=2-21. That means the app's own link handling builds the Intent, and the test no longer does. That Intent is then the next started activity, and I build OrderRefundActivity from it.

For finding the WebView I'll add a small recursive search over ViewGroups. It returns null if none is found, and the test then fails at the shadowOf call, which is acceptable. The scheme and parameter names have to match what OrderApi's order page really emits. I should check that against the page source so the test doesn't just invent a link. I also need to check that MyOrderDetailActivity sets a WebViewClient. If it doesn't, getWebViewClient() returns nothing useful. I'll call idle() after setup so the page's setup has settled. Once done, the HashMap import is no longer used, so it goes.

The tests built on open() then pin down the whole route. The order list must show the line. Tapping it must open the detail page. The page's refund link must start OrderRefundActivity with extras the form can read. The existing checks on goods, reason and refunding state stay as they are.